Three cleanup problems show up around ads, leaderboards and device IDs. Pressing "Leaderboards" in the leaderboard popup closes it but leaves its web view alive; only "Close" destroys it. Removing the banner ad hides it but leaves the dead view in the ad layout, so the next banner is stacked beside it. The device ID is also wrong whenever the SIM serial's hash is negative: the serial wipes out the device-ID half of the value. Views should be released properly and the ID should combine all its inputs.

In MainBridge, the popup's negative "Close" handler calls removeAllViews and destroy on the web view. The positive "Leaderboards" handler cancels the dialog without destroying the web view, and a comment leaves the web view for the dialog teardown. I doubt that teardown ever destroys it, so I'll do the same cleanup in both handlers and fix the comment. The interstitial's onFailedToReceiveAd cancels its dialog without destroying adView, so I'll destroy it there too. In removeAd, the banner is made INVISIBLE, destroyed and nulled, but it stays a child of ADLayout. That's why the current test finds the new adView at child index 1. I'll remove it from the RelativeLayout before destroying it, so ADLayout ends up with only the fresh banner.

The device ID builds the low 64 bits by ORing the device hash, shifted left 32, with tmSerial.hashCode(). That int is sign-extended when widened to long. A negative hash sets all of the upper 32 bits and erases the device-ID part. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. The catch is that users whose serial hash is negative will get a different ID than before. I still think the fix is right, but anything server-side keyed on the old IDs probably needs a look.

For tests, the expected UUID in ArcheryTest needs the same mask. The SIM serial should be one whose hash is negative, otherwise the test cannot tell the two formulas apart. The leaderboard test should assert that ShadowWebView records destroy after the positive button. The banner test should check that the old banner has no parent, the layout has exactly one child, and that child at index 0 is MainBridge.adView.